The app graph cannot provide a settings repository: `settingsRepositoryProvider` hands back a `MissingBinding` for `SettingsRepository2`. As a result, nothing that needs reminder settings works. A reminder that a user switches on is never stored, and the reminder scheduler has nothing to read when it decides whether to queue the daily reminder work.

I want that provider to return a working `ReminderRepository`. It should persist reminder choices in the selected account's settings on disk. The scheduler should then see an enabled reminder and enqueue its work, which makes reminders usable end to end.

`ReminderRepository` needs several collaborators that the graph does not yet build. These are an account settings store (a `CapabilityStore` over a DataStore of `AccountSettings`), an `AccountSelector` for the selected account, an `AccountOidResolver`, and coroutine scopes. On the repository side, members that override a settings shape no type declares are being set aside. The class then implements `SettingsRepository2` as the interface declares it. `selectedAccountState` also needs an unchecked cast to `StateFlow<ReminderEntry?>`. That leaves the wiring in this component.

I will add a scoped provider for each collaborator, following the existing `Providers.scoped` style. I will not construct them inline inside `newReminderRepository`. The selector and the repository must share one resolver. A DataStore over a given file should probably exist only once per process, so the store has to be a singleton as well.

`settingsRepositoryProvider` is declared above the new provider fields. That is fine because `Providers.scoped` takes a method reference and resolves only on `get()`, after construction has finished.

No file names the store's file. I am choosing `datastore/account_settings.pb` under `getFilesDir()` and noting that choice in a comment. `AccountSelector` gets a fresh `AccountsModel`, empty anonymous implementations of `AccountActions`, `AccountEventHandler` and `AccountMenuSource`, an empty set and `Optional.empty()`. That is enough for the repository to read the selected account. Both scope parameters of the repository take `backgroundScopeProvider`, and its optional argument is empty. The resolver gets a new `AccountSession` over `appSource.b()`, plus the database and the background context. The other `MissingBinding` entries stay as they are.

A Robolectric test should pin down two things. First, after `setSchedule(ReminderType.EVENING, enabled)` and `scheduleWorkItem`, the unique work `scheduled_reminder_work` has exactly one `ENQUEUED` item. Second, after enabling `MORNING`, the file under the files dir parses back as `AccountSettings` whose reminders map holds one entry, enabled, keyed by MORNING's number. DataStore writes asynchronously, so the test should poll the file briefly. WorkManager should be reset once before the test class and after each test so queued work does not leak between cases.